The product list cells for shopping, wholesale, global and plain products each have a private helper named setShoppingProductTotalPrice. It only formats the item's unit price from getPrice(), with the chosen quantity never multiplied in. The shopping cell's own doc comment even admits this "despite the method name". The misleading name invites someone to assume a total is shown, or to "fix" the display the wrong way. The helper and its local variables should be named for what they really show, the unit price, across all four cell types. The on-screen behaviour should stay exactly as it is.

In the shopping product cell, the private helper reads the current language and the product code data from the MainApplication context. It takes getPrice() from the list item's DataItemTypeProductDetailData and formats it with MMUtil.amountExpression, using the localized currency name. It then sets the result on the price TextView through Html.fromHtml, with a branch on SDK level N. It runs once at the end of the binding code. It runs again in onReturnPurchaseCounter, after the quantity and min quantity are stored on listCellItem. The quantity is never used in the calculation. So the name setShoppingProductTotalPrice and the local totalPriceStringBuilder describe something the code does not do. The doc comment already has to apologise for that.

One option is to make the method live up to its name by multiplying price by the item quantity. That would change what users see in four list cells. It might also clash with whatever total display the listener handles after code 100, which I would need to check first. The intent here is only to remove the mismatch, so I'll rename the method to setShoppingProductUnitPrice. I'll rename totalPriceStringBuilder to priceStringBuilder and drop the "despite the method name" clause from the doc comment. The note that quantity is not multiplied in stays, because it is still useful.

The same helper name appears in the wholesale, global and plain product cells. Each is private and called from its binding code and from its purchase-counter callbacks. The plain product cell has two onReturnPurchaseCounter overloads, and both call the helper. Every one of these call sites has to follow the rename. The wholesale cell also has a local totalPrice that should become unitPrice. Since each method is private, nothing outside its own class depends on the name, and the compiler will flag any call site I miss.

This is a pure rename, so no behaviour should move. The same formatted getPrice() value goes to the same TextView. The SDK branch is untouched. The listener still fires with code 100 after a counter change. A test worth keeping would bind a cell, change the counter quantity, and assert that the price text still equals the formatted unit price rather than price times quantity. That pins the current behaviour so the new name stays honest.